Tapping the confirm button on the photo preview screen must pass the previewed photo's path back to the screen that asked for it and return there. The click handler reads a path field the preview fragment doesn't have and uses an outdated navigation helper.

PhotoUseClickListener reads fragment.filePath, but TakePhotoPreviewFragment keeps the path from its "RESULT" argument in resultPath, so that reference doesn't resolve. The fix is to read resultPath. I'll keep the null check and its "filePath" message as they are, so an unset path still throws before anything is written to photoViewModel.filePath. The listener also calls navigation.NavigationHelper.findNavController, while the preview fragment and CaptureErrorHandler now go through androidx's NavHostFragment. The login code imports a NavigationHelper from util, so the one under navigation is probably gone.

I'll call NavHostFragment.findNavController and leave popBackStack(actionId, false) unchanged. Storing the path before popping still matters, because the target screen reads it once it becomes current, and inclusive false keeps that screen on the stack. A test should check that the stored value equals resultPath and that the back stack ends on actionId.